The start screen does not build against the real AndroidX API. Its dialogs, permission checks and exit path call methods with short, unclear names that the public `AlertDialog.Builder`, `ActivityCompat` and permission-check APIs do not have. Login and Join have the same kind of calls. On top of that, the server-list and API addresses are fixed strings, so a Robolectric test cannot point startup at a local fake server. I want the start flow to compile and behave as it does now, with the same dialogs, permission requests and routing. Tests also need to be able to redirect its server addresses.

Today the startup activity routes after a delay. It fetches a server list, sets a fixed API base, reads the server code, suffix and update URL from a `+`-separated reply, and checks four permissions in a nested chain. It either requests them all with request code 12 or moves on. Along the way it shows several cancel-blocked dialogs: a forced-update prompt, two network-check prompts and a permission-denied prompt. The builder calls are written as `b(false)`, `k(...)`, `e(...)`, `f(...)`, `i(...)` and `l()`. The exit path calls `ActivityCompat.j`, and the permission checks go through `b.g.e.a_2.a`. None of these names exist on the public `AlertDialog.Builder`, `ActivityCompat` or `ContextCompat`, so the file cannot compile against AndroidX as declared.

The fix is to map each call to the public method it clearly stands for, reading its role from the arguments and context:
- `b(false)` becomes `setCancelable(false)`.
- `k(int)` on the update prompt becomes `setTitle`, since it takes the first notice string.
- `e(int)` and `f(String)` are both message setters, so they become the `int` and `String` overloads of `setMessage`.
- `i(text, listener)` becomes `setPositiveButton`.
- `l()` becomes `show()`.
- The exit helper becomes `ActivityCompat.finishAffinity`, still followed by `System.exit(0)`.
- The permission probe becomes `ContextCompat.checkSelfPermission`, which needs the import.

I keep the `== -1` comparisons unchanged. `-1` is the denied result, so the branch logic, the log messages and the requested permission array all stay exactly as they are.

For the addresses, I could add a constructor parameter or a static setter on the activity. But the same literal server-list address also appears in `Login`, and the test asserts on `StartApp.apiUrl` and `serverCode` against the fake server's base URL. A small shared helper in the app package is the cleaner route. It takes the production URL and returns it as-is, or rewritten onto a test base. Wrapping both the server-list literal in `onCreate` and the API base literal in the reply handler keeps production behaviour identical. It also lets `Login` use the same helper for its `serverSelectUrl`. The override mechanism itself still needs a careful look, so that it is inert in release builds.

There are a few edge cases:
- The reply split must still fail into the network-check dialog when there are too few fields. The existing try block handles that, and I leave it alone.
- When the server is unreachable, the `select_ok` button must finish the app.
- The permission-denied dialog's button must open app settings for the package and then exit. With `finishAffinity` plus `System.exit(0)`, a test can only observe that no activity is left on top.
- Offline mode must skip the network entirely and open `MainMenu`.

Other files need the same treatment. `Join` and `Login` use identical builder shorthand. `Login` also has Google sign-in and Firebase calls that should become `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, `getCurrentUser`, `getEmail`, `getSignInIntent` and `getLink`. The `ButtonGradientStyler` import path is inconsistent across those screens and needs to point at one package.

The tests should pin down the observable flow with a fake server:
- An online start hits the server-list and update endpoints, sets `apiUrl` and `serverCode` from the fake base, and lands on `Login` with no dialog.
- A newer version code shows the update message, and the positive button launches the market intent for the package.
- A non-forced update proceeds to `Login`.
- A denied camera permission shows the permission notice and never requests the update endpoint.
- A stopped server shows the network check, and the app closes after the button.
- A short server list shows the network check.
- The offline preference opens `MainMenu` with zero requests.